Every test helper that enters the shop has to follow `enterShop()` by saving the shop's power info itself. This step is duplicated across the members and orders test bases and several launcher tests, and is easy to forget. Entering the shop in tests should leave the power info loaded without that extra step.

Right now `enterShop()` in `AppTestCase` logs in as the manager, sets the shop id and calls `switchShop("1")`, and then it stops. `MembersTestCase.enter()`, `OrdersTestCase.enter()`, `OrderNoticeListActivityTest` and `NavActivityTest.open()` each repeat `SpManager.savePowerInfo(call(ShopServiceApi.getPower()))` straight after it. The app probably reads that saved power info to decide what the manager may see, so any new test that forgets this step could behave differently from the real flow.

I'll move the save into the end of `enterShop()` itself, after the shop switch. I'll drop it from those four callers, along with their now-unused `ShopServiceApi` and `SpManager` imports. The only exception is `NavActivityTest`: I'll keep its `SpManager` import, since only `ShopServiceApi` goes there and the class may still use `SpManager` elsewhere. After this, every caller of `enterShop()` also makes the extra `getPower` call, so any other callers need a look to confirm that is harmless. The existing member, order, notice and nav tests should keep passing unchanged, which confirms the power info is still in place when those screens open.